When ShareActivity is stopped, any UI handler message that arrives, such as a finished list reload, is thrown away. On returning, the screen shows stale data until another event or a tab switch triggers a reload. Updates that arrive while the screen is in the background should be applied once it is visible again.

Today the static handler in ShareActivity first checks its weak reference to the activity. It then returns early when isWinOpen() is false. mIsWinOpen becomes true in onResume, and it is presumably cleared when the screen goes to the background. So processHandlerMsg never sees any message delivered in that window, including a reload that completes in the background, and the comment there says as much. I could drop the isWinOpen check. But the guard is probably there so views are not touched while hidden, so I would rather defer than process. My plan is to keep a list of messages that arrive while the window is closed and resend them through mUiHandler in onResume, right after mIsWinOpen is set to true. The resent messages then run through the normal path and pass the check.

The message handed to handleMessage is recycled after dispatch. So I need to store a copy made with Message.obtain(msg), not the original. I clear the list after replaying it. The same pattern is needed in MmsSelectActivity and MmsSelectSocendActivity, which have the same guard. A test should stop the activity, post a reload result, resume it, and check that the list is refreshed once.